The parameter names in SendPosition's constructors and its static factory are opaque (s, n, n2, n3), so it is hard to tell which argument is the label, the send-position type, the value handed to the base, or the code. Readers of the four-argument form in particular cannot see that the first int is the type. The names should say what each argument means, with no change in behaviour.

SendPosition has two constructors and a static of method, all with meaningless parameter names. In the three-argument constructor, the string is the label passed to SignalTap, and the first int is both passed to the base and stored in the type field. The second int is a code passed along too. The four-argument constructor is the confusing one. It stores the first int as type but passes the second and third ints to super. The doc comment says this form keeps type separate, but the names do not show it. In of, the first argument selects the label through the switch. Cases 0, 3, 4, 5 and 6 have their own labels, and everything else falls to "Pre EQ". The second argument is just passed through as the code.

I will rename the parameters to label, type, value and code, in the order the code uses them. I will not reorder anything or add a new factory, since other callers probably rely on these exact positions. Renaming a parameter from n to type inside the constructor still assigns the parameter to this.type, so the behaviour stays the same. No test should change. The existing expectations on the label for each case and on the stored type and code still apply.